Enum registration blocks across the runtime call their name-to-value registration method by different names. Some use add, others addValue, and one wrapper class layers a third name on top. Every enum-like class should register its named constants through one consistent method, so that the registrations read and are maintained uniformly.

In BrushType the anonymous EnumRegistration initializer registers each constant with add(name, (long) CONSTANT). Sibling classes such as FillType, DashStyle and DateTimeKind use addValue for the same purpose. A NamedValue subclass adds addConstant, which only forwards to addValue. Three names for one operation make these blocks inconsistent. I want one name on the base registration class and every caller on it. The wrapper then has nothing left to provide, so I drop its method rather than keep a forwarding alias.

For BrushType this is a mechanical rename. The names and the (long) casts stay as they are, so the registered set must come out unchanged. Some callers pass long values such as 0L, so the base method's parameter probably needs to stay long. Callers built on RegistrationEntry, and the files not yet converted, still need a look. A test should check that each BrushType name still maps to its original value.